The home-screen widget shows the album cover only with rounded corners, so the track text on top of it can be hard to read against busy artwork. The cover should appear blurred, keep its rounded corners at each widget size, and load exactly as it does now.

Right now the cover request for the widget loads `CoverUri.fromMusic(music)` as a bitmap and skips animation. It shows the style's text color as a placeholder and delivers into an `AlbumArtTarget`. The only processing it applies is `CornerTransform(style.getSizeLevel(), cornerRadius)`, so the artwork is drawn sharp. The builder calls use short names like `e()`, `D0`, `i0`, `V` and `u0`, and their meaning is unclear. Since I'm touching this chain anyway, I'll write it as `asBitmap().load(...).dontAnimate().transform(...).placeholder(color).into(...)`, which should keep the same behaviour.

I'd rather not add a second blur step after the corner transform. A single transformation that takes the same size level and corner radius keeps the rounded edge crisp instead of blurring it. It also keeps the call site simple. That transformation needs to be written. Its cache key should include the size level and radius, so that cached bitmaps from another size or an older unblurred version are probably not reused. A test should check that the delivered bitmap is blurred, that the corners are transparent at the given radius for each size level, and that the placeholder color still shows.